Converting a big integer to its two-byte big-endian form gives wrong bytes. A one-byte value ends up in the high byte, and values needing more than three bytes come back as zeros. The extended CoAP option deltas and lengths built from these bytes are therefore wrong, so this conversion needs fixing.

The conversion in MyBigInt allocates a two-byte array and fills it from bigInt.toByteArray(). When that yields a single byte, the code copies it into index 0, the high byte. So a small value like 5 becomes 0x0500 instead of 0x0005. Two-byte input is copied straight across. Three-byte input has its leading sign byte dropped. Anything longer falls through and returns the untouched zero array. The serializer writes option delta and length bytes from this kind of output, so the low-byte slip probably corrupts every small extended value.

My fix puts the single byte at index 1. When the leading byte is a zero sign byte, I drop it with Arrays.copyOfRange. Otherwise I return the raw bytes, and no longer hand back zeros silently. Values up to 65535 still come out as exactly two bytes. Larger values, and negative ones past two bytes, now return more than two bytes. Callers that index [0] and [1] still need a look.

Tests should pin down these cases: 5 gives {0,5}, 200 gives {0,(byte)200}, and 40000 gives two bytes with no sign byte. A value above 65535 should give a non-zero array longer than two bytes.